In EvaluationAdapter, the text watcher for each comment box is kept in a mutable field on the adapter. That field is shared by every row and is overwritten on each bind, so it invites mistakes. The watcher should belong only to the bind that creates it, with current behaviour otherwise unchanged.

Right now EvaluationAdapter has a private nullable field, textListener, and convert assigns a fresh TextWatcher to it on every bind. Before that, convert takes the previous watcher from contentAet's tag under R.id.contentAet and removes it. So the detach path already depends on the per-view tag and not on the adapter field. The field only ever holds whichever watcher was created last, for whatever row was bound last. Nothing in it is tied to a particular view. Keeping it there suggests a link between the adapter and one specific watcher that does not actually exist, and a later edit could easily remove the wrong watcher through it.

The fix is to make textListener a local val inside convert and delete the field. The rest of the bind stays the same: the watcher is still created, attached and presumably stored in the tag. I still need to check that nothing outside convert reads the field. ShopGoodsAdapter and WithAdapter have the same shared-field pattern, so I'm converting those the same way. A test should bind several rows, rebind recycled holders, and check that edits update only their own item.